The mortgage loan detail repository builds its loan pairs with `common.AllowedActions`, which is a permissions type and not a pair container. It also calls the detail endpoint through an unclearly named field `h`. The main and additional loans should be paired as plain two-value tuples, and the request should go through the API service field, so the mapping reads correctly.

Right now the repository wraps the main loan and its common info in `new AllowedActions(...)` before handing them to `detailMapper.convert`. The additional loan goes through the same wrapper with `null` in the second slot before being passed to `L5.g_2.e` and `additionalLoanMapper.convert`. `AllowedActions` only works here by accident of its shape. The mappers probably expect a two-element pair of loan plus common info, so that type is the wrong container. `requestDetail` calls `getMortgageLoanDetail` on `h`, and that name does not tell a reader what it is.

I'll switch the import to `kotlin.Pair` and construct `Pair` in both places, keeping the same argument order and the `null` second element for the additional loan. Pairing with `null` is still allowed. I also need to check that the mapper signatures and `L5.g_2.e` accept a `Pair`. The call moves to the `api` field, which must exist and point at the same service as `h`. A test should cover both cases: with an additional loan present, where it is mapped with `null` common info, and with none, where the result holds `null`.